In the AWSIAMAssumeRoleSession constructor, the local variable that holds the per-thread stack of assumed roles is named as if it held a single role ARN. This misleads anyone reading or maintaining the session nesting logic. It should be named for what it is, a stack, with no change in behavior.

The constructor reads awsiamRoleArnThreadLocal. If the thread already has a value, it reuses that value. Otherwise it creates a new Stack<AWSIAMRoleArn> and stores it in the thread local. It then pushes a new AWSIAMRoleArn built from roleArn and sessionName. The local that holds this stack is called awsiamRoleArn, which is also the natural name for one element of the stack. That makes the push line read as if it pushes onto a role ARN. Renaming the local to awsiamRoleArnStack fixes the mismatch. The rename stays inside the constructor, since the thread-local field and the element type keep their names.

The control flow does not change. The thread local is still read twice in the non-null branch and initialised lazily. I keep the fix to the rename and do not tidy up the double get(), so the change stays purely cosmetic. Because behavior is identical, the existing tests for session nesting and close() popping should still pass unchanged. They need no new assertions, though it is probably worth confirming that they cover both the fresh-stack and the reused-stack paths.